The media-query helpers in this file include a `createQuery` wrapper on `MediaQueries` that only forwards to `MediaQueries.createQuery` with the same arguments. It adds nothing and risks recursion or shadowing confusion. The file should keep only helpers that do real work.

The extension `MediaQueries.createQuery(id, type)` returns `MediaQueries.createQuery(id, type)` with the same signature. If `MediaQueries` is an object with a member of that name, the member always wins at call sites. The extension is then shadowed and never chosen, and the compiler probably warns about it. If the inner call ever resolved back to the extension itself, it would recurse without end. Either way the wrapper is noise. I'll delete it rather than rename it or give it a different body, because it adapts no types and adds no defaults. Once it's gone, nothing else in this file uses the `app.media.MediaQueries` import, so that goes too. `MediaQuery` is still used by the `filtered` property, so its import stays.

I still need to check the callers of `createQuery`. Any that reached it through a `MediaQueries` instance rather than the object or companion must still compile against the member. The build is the main check here. A test worth keeping is one asserting that `MediaQueries.createQuery` returns the expected query for a known id and type.